Reading values from the engine's Kyuubi configuration is cluttered with explicit `(String)` casts on the result of `getOption(...).getOrElse(...)`. These include the BI type and the set-conf-to-annotation switch used when building the SQL transformer chain. The casts should go, with the same runtime behaviour, so the config reads are cleaner and lean on the compiler's typing.

In `commonChain`, the BI type and the `SET_CONF_TRANSFORM_TO_ANNOTATION` flag come from `JdbcSQLEngine.kyuubiConf().getOption(...)`. Each `getOrElse` result is cast to `String` before it goes into `EnumBIType.of` or `Boolean.valueOf`. I take it the option's value type is already `String`, which makes the casts redundant; I should confirm that on the conf accessor before relying on it. Dropping the cast keeps the resolved overloads: `Boolean.valueOf(String)` with the "false" default, and `EnumBIType.of` still getting null when nothing is set. So the chain ordering and the `SetConfSqlTransformer` gating stay the same.

I am doing this across every call site, not in one file. The same pattern sits in `SetConfSqlTransformer`, `HiveShowViewsSqlTransformer`, `ShowDBSql`, `SchemaTableAsyncCache` and `DLICacheResultSet`. In `ShowDBSql`, the extra parentheses only existed for the cast, so `toLowerCase` now applies directly. That needs the static type to be `String`, and the compiler will enforce it. Tests should pin unchanged behaviour: the BI type is null when unset, the set-conf transformer is added only for "true" in any letter case, and the defaults for thread count, cache time and limits still parse.